The scene selection stream that `buildSceneFlow` produces has to be exposed as the `y8.j` type instead of a plain `Flow<SceneSelection>`, so the rest of the project can consume it in that form. `loadScene` and other callers that take one snapshot of the current selection must keep working.

Right now `buildSceneFlow` combines `client.sceneSource` and `client.settingsSource` into a `Flow<SceneSelection>` that pairs the selected code with its stored entry. `loadScene`, and `PositionEstimator` through `serviceClient`, call `.first()` on it to take a single snapshot. The need is for the function to hand out a `y8.j` value, and what that name means is unclear. I don't want to rewrite the combine logic, so I'll keep the existing `combine` pipeline untouched and wrap its result with `y8.j.of(...)`. The selection logic, including the fallback to `defaultScene` for an unknown code, stays exactly as it is.

The wrapper's `first()` probably doesn't carry the element type. That means each caller has to cast the result back to `SceneSelection` before it reads fields like `selection.active`. I'll add that cast in `loadScene` and in `PositionEstimator`. Other callers of `buildSceneFlow` probably need the same treatment, so they still need a look.

A test should check that `first()` on the wrapped flow still returns a `SceneSelection`. It should also confirm that the resolved selection is unchanged, including the case where the selected code is unknown or either value is null.